The key handling in MemberActivity's onKeyDown switches on bare numbers (19, 20, 23, 66) and relies on a comment to say which keys they are. That is hard to read and easy to get wrong. The switch should name the keys it handles, with behaviour unchanged.

Right now onKeyDown switches on literal integers. 19 moves the selection up while position is above 1, and 20 moves it down while position is below 3, both calling changeSelect(). 23 and 66 fall through to the Enter handling, which acts only when isFocused. The only thing tying those numbers to keys is a comment, and a future edit could easily update one and not the other. The platform already defines KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER with those same values. Since they are compile-time constants, they work directly as case labels, and the comment can go.

I'd rather use the framework constants than declare local ones. KeyEvent is already in use in this method's signature, so it is probably imported already, though I'll confirm that. The bounds checks and the fall-through from DPAD_CENTER into ENTER stay exactly as they are. A test should check that up and down still stop at positions 1 and 3, and that both center and enter trigger the selection action only when isFocused.